On the asset check detail screen, the woodshed area and woodshed land area rows sometimes show in the red "changed" colour even when the current and previous values are the same. Only real differences should be highlighted, so reviewers are not misled by false changes.

In the compare block of AssetCheckDetailActivity, each field of `now` is checked against `old`, and the right-hand text is coloured font_FF4949 when the values differ, or font_8C8EA4 when they match. For getWoodshedArea and getWoodshedLandArea the check uses `!=`. Because the fix is TextUtils.equals, these getters probably return String. If so, `!=` compares references, so two separately parsed strings holding the same text count as different and the row turns red.

I'll use TextUtils.equals, which compares content and handles nulls: two nulls are equal, and null against a value is not. I'm not using Objects.equals, to stay consistent with Android helpers. Other fields in this block may have the same reference-comparison issue and still need a look, but these two are the known cases. A test should cover equal content in distinct String instances (grey), different values (red), and null on one or both sides.